The editor's tests are too weak in two places. Picking a built-in music track only checks that the source address changes, not that the track loads and can be heard. Choosing an aspect ratio is not checked at all, so nothing confirms that the highlight bar under the chosen button appears. Both should be covered so that silent music or a missing ratio highlight gets caught.

Right now the music step in MovieTest taps the fifth track in recyclerMusic and only asserts that MovieActivity.sourceUri equals the android.resource Uri for 2131755012. The Movie.open helper is being changed so that built-in tracks that cannot be opened throw from the shadow media player, as they would on a device. So I can now check whether the chosen track really works. After the tap I wait until movie.movieRenderer.state reaches AudioProcessor.STATE_PREPARED. Then I press btn_play_pause twice, probably once to pause the preview and once to resume it. Finally I assert that movieRenderer.musicPlayer.mediaPlayer.isPlaying(). Pressing only once would depend on whether the preview starts out playing, and I would rather not rely on that. The filter check after it stays as it is.

For the ratios I add a separate test. It opens the editor, moves viewPager to page 4 and waits until btn34 exists, since that page is probably inflated lazily. It then clicks btn_square, btn34, btn43, btn169 and btn916 in turn. After each click it checks that the view right after the button in the same parent row is VISIBLE. This relies on the bar being the next sibling in the layout, which I still need to confirm. The test does not check that the other bars are hidden, but it catches a button that fails to light its own bar. I need the ViewGroup import for this.